The activities and fragments each find the children of an inflated layout through a different in-house helper: ViewLookup here, ChildViews and another oddly named one elsewhere. Every screen should use the standard AndroidX view-binding lookup instead, so that one well-known helper serves the whole app and the duplicated local ones can go.

Right now MainActivity inflates its layout and looks up three required children through ViewLookup.findChildView: a FrameLayout, a MaterialCardView and a BottomNavigationView. Before each lookup it stores the id in missingId, so when a lookup returns null the nested ifs fall through with that id. MainLayoutBinding is built only once all three are found. Other screens follow the same pattern, but some call ChildViews.find or e_2.g, whose name is unclear. These helpers probably all do the same child search. AndroidX already ships ViewBindings.findChildViewById, which generated bindings use, so I switch every call site to it rather than merging everything into one of our own helpers.

In this file that means replacing the import and the three calls. The ids, casts, missingId bookkeeping and nesting stay as they are, so a missing view still reports the first absent id. The viewbinding artifact has to be on the classpath, and that still needs checking. After every caller is switched, the old helpers can probably be deleted once a search finds no remaining users. A test should inflate each layout and confirm the binding is built. Ideally it also confirms that removing one required view makes the error name that view's id.